The remove-backup-admin confirmation listener reaches the fragment, its admin list and the clicked row through a chain of opaque synthetic fields such as this$3.this$2.this$1.this$0 and val$position. That makes the code hard to read and review. The listener should reach them through descriptive names, with the request it sends unchanged.

Today onClick builds a JSON body with isBackUpAdmin false, the sender from Application.loginInfo, and a receiver. The receiver is the kpostID of adminList at the clicked row, and the code reaches it through this$3.this$2.this$1.this$0 and this$3.this$2.val$position. The enclosing classes are taking named fields in the same effort. The click listener exposes adapter and position and drops its this$1/val$position duplicates. The adapter exposes fragment. The $1$4 listener probably exposes outer. So I can rename this listener's own field to removeListener and walk removeListener.outer.adapter.fragment.adminList and removeListener.outer.position. Keeping the duplicate synthetic fields as aliases would only keep the confusion alive, and they are disappearing anyway.

Everything that reads these fields has to switch together. That covers the sibling cancel listener ($1$4$2) and the Retrofit callback ($1$4$1$1), which now goes through confirmListener.removeListener. Any other holder of this$3 probably needs a look before the build will compile. Behaviour must not change: the same receiver index is used, and the callback still indexes adminList by the same position. A test should pin down that clicking confirm sends the kpostID of the clicked row as receiver, and that a successful response still clears that row's backup flag and dismisses both dialogs.